In the parish directory's prayer-group filter drawer, ticking a group works at first. But when a parish has more prayer groups than the drawer can show, scrolling the list makes the ticks drift. Rows reused for other groups can appear ticked even though those groups aren't selected, and the ticked group can appear unticked. The drawer then misrepresents the active filter, and tapping a misleading box toggles the wrong way. Each row's tick should always match whether that group is currently in the filter, however the list has been scrolled.

The filter drawer's list is fed by FilterAdapter. When a checkbox is clicked, the click handler reads the box's state after the toggle. If the box is now unchecked, it removes that group's prayer_group_id from Singleton.getInstance().filterData. Otherwise it adds the id. onBindViewHolder sets the group name and its colour from allColors, but it never touches the checkbox. A holder that RecyclerView recycles for a different position therefore keeps whatever checked state its previous group left behind. With only a handful of groups every row stays bound to one position and nobody notices. Once the list is longer than the drawer, rows get reused and the ticks migrate.

The cause is that the checkbox is the only place the per-row state is displayed, and binding doesn't restore it. filterData already holds the selected ids and the click handler keeps it current, so it should be the single source of truth. In onBindViewHolder I'll set holder.checkbox checked exactly when filterData contains that position's prayer_group_id. I could make holders non-recyclable, or keep a boolean on each dataset item. The first throws away recycling for a list that is long precisely in this case. The second adds a second copy of the selection that could fall out of step with filterData, which the member list's filtering probably reads.

Some edge cases follow from the handler reading the post-toggle state. Today a recycled row that wrongly shows a tick gets unchecked on tap, and the handler tries to remove an id that was never added. A row that wrongly shows no tick for a selected group gets checked on tap, and the same id is added a second time. The removal loop's comment already warns that only the first match is removed, so a duplicated group would stay filtered after one untick. Once binding reflects filterData, the box a user taps shows the true state. Toggling then adds an id that is absent or removes one that is present, so duplicates should no longer come from this path. That comment is about a case that should no longer arise, so I'll drop it. I'll leave the loop itself alone.

The test needs a parish with many groups. I'll reseed by deep-copying one existing member row ten times, for ids 6 through 15. Each copy gets its own internalID, prayer_groupid and "Group i" name, so each is its own prayer group and the directory has 15 members in all. The drawer-opening steps from the existing filter test move into a small openFilter helper so both tests share them. That helper clicks filter_button, pumps computeScroll until the right-hand drawer is open, and returns rview_group.

In the new test I'll tick Shalom and confirm the member list narrows to George Philip and Mathew Kurian. Then I'll force the groups list down to 720 by 100 pixels so only a few rows exist at once. Scrolling 10000 down and back up makes holders get reused across groups. After that, every row's CheckBox must report checked exactly when its name is Shalom. Unticking Shalom must bring the adapter back to 15 items, which shows the selection is really cleared rather than left duplicated.

Without the binding fix, the checked-state assertion is the one I expect to fail, since reused rows carry stale ticks. I'll keep the original filter test's expectations unchanged and only route its drawer opening through the helper. That way the Shalom-and-Zion behaviour is still covered as before.